The push-service interface in ServiceHub uses names that do not match what it does. The app's implementation uses `register` to open a scheme URL, `init` to open the login page, `subscribe` and `unsubscribe` to open a document or PDF, `sendMessage` to play audio, and `setTags` to show an image gallery. Callers such as the advisor chat screens end up calling `initPush` to send users to login and `registerClient` to open links. That is confusing and easy to misuse. The interface and its static wrappers should be renamed to describe the navigation each one performs, with no change in behaviour.

The interface is `ServiceHub.PushService2`, and its methods have push-style names. The one implementation, in the application class, uses them for navigation. `register(ctx, url)` forwards to `SchemeUrlHandler.openUrl`, `init` calls `AppRouter.openLogin`, and `unsubscribe` calls `AppRouter.openPdfFile`. `sendMessage` starts the audio activity, `subscribe` starts the file reader, and `setTags` starts the photo viewer. ServiceHub's static wrappers pass these calls through under the same misleading names, plus `initPush` and `registerClient`. The argument names are wrong too. The interface declares `topic, reason, async` where the implementation actually receives a name or URL and a download flag.

I'll rename each interface method and its wrapper to its real action: openUrl, openLogin, openPdf, openAudio, openDocument and viewImages. The parameter names will follow what the implementation uses. I'm not adding a second interface or keeping the old names as deprecated aliases. The methods are only called inside the project, so a straight rename is simpler.

Argument order is the main trap. `openPdf` takes url then name, while `openDocument` and `openAudio` take name then url. That matches the current positional use in MessageHelper, and I have to keep it exactly so no call site swaps arguments. `getMessage` and `bindAlias` keep their names and signatures. The null-check on `pushService` in every wrapper also stays as it is. Every caller needs updating: the application's anonymous implementation, AdvisorAuthActivity, AdvisorGroupChatActivity, MessageHelper, TagMessageHolder and AdvisorTagHolder. Other call sites probably exist and a full search is still needed, but the compiler will flag any I miss. A test should install a recording fake PushService2 and check that each static wrapper forwards its arguments in the same order. It should also check that nothing happens when no service is set.